The command-line destination-type option in Db2Text is read but has no effect: every export still uses the writer type configured in each script. Users who pass that option expect all scripts in the run to write output in the format they asked for instead.

Right now ExportData calls script.simpleExport without any type information. Inside, ExportDataScript asks exportFile.getWriterDescriptor(null), so the writer always comes from the script's own configuration. Db2Text parses OPT_DEST_TYPE but never passes the value to the export, so the option does nothing. I'll give ExportData a package-visible field, forceType, where null means "keep the configured type". Db2Text sets it right after constructing ExportData. Both simpleExport call sites, with and without stmtReturn, then pass it along. simpleExport takes a new parameter and hands it to getWriterDescriptor, which already accepts a type argument.

I'm not putting it in the constructor, because the constructor builds every script up front and fails early on bad config. The override only matters at write time. When the option is absent, getOptionValue probably returns null, and behaviour stays as it is now. getWriterDescriptor's handling of an unknown or non-null type still needs a look. A test should check that setting forceType changes the output format for every script, and that leaving it null keeps the configured writer.